Opening Settings crashes if the saved notification tone is no longer installed on the device. It should instead show the stored value. The tone picker also fails to appear when only one tone is available, and it does not preselect "Default" when that is the saved choice. A network request in the same screen leaves its streams open.

When Settings loads, it looks up soundPath in toneUri and passes the index straight to toneName.get. If the tone has been removed, indexOf returns -1 and the get throws. Checking ti >= 0 and otherwise showing soundPath keeps the screen usable and shows the user what is stored, without quietly resetting their preference. The picker only opens when toneName.size() > 1, so a device with exactly one tone gets nothing. The real condition is "any tones", so the check should be > 0.

For "Default", the code calls indexOf with the Uri from RingtoneManager.getDefaultUri. toneUri is probably a list of strings, since it is searched with soundPath, so a Uri never matches and nothing is preselected. Comparing its toString() fixes that. In the request code, wr and reader are never closed, so I close both once the response has been read. A test should store an uninstalled content URI and assert that it is shown as-is.